The chalice armour set is supposed to give its wearer the MegnaJump ability, but the flag that grants it is shared across the whole world. On a server with several players, whichever player happens to be ticked last decides the value for everyone, so one player in full chalice armour can give it to others or lose it to them. Taking off a single piece also does not clear the ability; only stripping all four pieces does. The flag should follow each player's own armour, on for a full set and off as soon as any piece is missing.

Right now the procedure runs on every player tick. When the feet, legs, chest and head slots all hold the matching chalice pieces, it writes the string "true" into MegnaJump on the world's map variables and calls syncData. Otherwise, it writes "false", but only when every one of the four slots holds something other than its chalice piece. Two problems follow. The value is world-wide, so each player's tick overwrites what the previous player's tick set. And the "false" branch uses && across the four "not chalice" checks, so a player who takes off one or three pieces matches neither branch. The flag stays "true" until all four slots are cleared.

The fix is to store MegnaJump per player. For each write I get the player variables capability from the entity, set MegnaJump on it, and call syncPlayerVariables on that entity, so only that player's own client receives the new value. I could keep the map variable and try to merge players, for example by setting it to "true" if any player qualifies, but that still hands the ability to everyone. The sibling builders-armour procedure has the same shape for AntiJump and gets the same per-player treatment, which keeps the two consistent. I leave the string "true"/"false" encoding alone because other code compares against those strings.

For the clearing condition I change the && chain to ||, so the else-if fires whenever any slot is not its chalice piece. It is now the exact negation of the first condition and could be a plain else. I keep the explicit else-if so the shape matches the other armour procedure. One edge case: if the entity has no player variables capability, ifPresent quietly skips the write, which suits a player-tick handler. The sync still runs every tick while either branch holds, even when the value has not changed. That cost is no worse than before, since the old code also synced the world data every tick while a branch held, and now only one client gets the packet.

Anything that reads MegnaJump also has to move off the map variables and onto the player's capability, probably the jump-key procedures and the variables class that declares and serializes the field. Those still need a look so the field exists on the player variables and is copied and synced the way AntiJump will be. Any leftover reads of the map variable would otherwise see a value nobody writes any more.

Tests that seed MegnaJump through the map variables need to set it on the player's capability and sync that player instead. Beyond that, a test should pin down two things. With two players, only the one wearing the full set gets "true". And removing a single piece from a full set flips that player's flag to "false" on the next tick.